The speaker-parsing loop in SessionSpeakersTask is hard to read because its local variable names don't match the JSON fields they hold. The variable called twitter holds the "facebook" value, and fb holds "twitter". The user-object values are named email, profileDesc and fav. Please rename these locals after the fields they read, and update the comment, without changing what the parser produces.

Today the loop reads "facebook" into a local named twitter and "twitter" into one named fb. From the nested "user" object it reads "id", "username" and "isFollowing" into email, profileDesc and fav. The comment above describes the missing-user case in those same terms. Anyone reading the setter calls has to trace each local back to its optString key to see what actually reaches setTwitter, setLinkedin, setEmail, setBio and setFeatured. That is where the confusion comes from. I'll name each local after its source key: facebook, twitter, speakerUserId, username and following. Then every setter call shows plainly which JSON field it receives.

I'm keeping this a pure rename. Every setter gets exactly the value it gets now. The optional-user handling also stays the same: without a "user" object the three values stay null, null and false. Whether each field is wired to the right setter is a separate question. The clearer names will make it easier to look at, but changing it here would mix a behaviour change into a readability cleanup. No other file needs to change, since these are locals. A test should parse a speaker both with and without a "user" object and confirm the resulting Speaker fields are identical before and after the rename. That includes the null, null, false defaults when the user object is absent.